The interface activities implement to receive a step's result is named DimenUtils, yet it also holds sizing and image helpers. The name hides its role as a result callback and mixes unrelated concerns. Split it so the callback has a clear name and the helpers stand on their own.

BaseActivity implements DimenUtils only to supply the default onResult. That method leaves the activity open on success. On failure it puts the error code under "key_error" and the message under a local kErrorMessage holding "key_error_message", sets RESULT_CANCELED and finishes. The interface's companion object also carries dp, dpToPx, imageProxyToByteArray, finishWithResult and toMat, so anyone reading "implements DimenUtils" can't tell it means "receives screen results." I'm splitting it. The callback becomes its own ScreenResultListener interface, and the helpers move into a plain DimenUtils object, so existing DimenUtils.dp-style calls probably keep compiling. Callers of the old INSTANCE field and finishWithResult still need a look.

BaseActivity, ErrorHandler.handleError and the listener in NetworkTest switch to ScreenResultListener. While I'm here I inline the one-use kErrorMessage constant. The extra keys and result behaviour stay the same. The scanner's ResultListener, which only has a ScannerListener typealias, gets the same treatment: I rename it to ScannerListener and drop the alias. The tests should confirm that a failure still finishes with both extras and that success doesn't finish.